The coroutine that hands an API result to the UI callback on the main dispatcher is typed against an unclear single-argument callback type, not Kotlin's standard function type. Callers pass plain Kotlin lambdas, so it should accept a standard one-argument function and invoke it normally.

Right now ForwardStateCoroutine stores its target as an `l_2` and, in invokeSuspend, calls `target.h(state)`. What `l_2` is remains unclear. The collector that builds this coroutine holds `action` as an `(Any?) -> Unit`, which compiles to `kotlin.jvm.functions.Function1`. So the field and constructor parameter should use `Function1`, and invokeSuspend should call `invoke(this.state)`. I am not adding an adapter that wraps the lambda in an `l_2`. That would keep the unclear type alive and add an object for each emission. The constructor keeps its Continuation parameter, and the collector passes `null` for it explicitly. invokeSuspend still returns Unit once the callback runs.

Other code has to move with this. SettingsSyncCollector now passes `action` straight in and uses the raw `ApiResult` type. Any other place that constructs this coroutine or implements `l_2` still needs a look. A test should confirm that the callback receives exactly the `ApiResult` instance that was emitted, and that it runs before the database write.